Across the codebase, callbacks, composable lambdas and the thread-context helpers return and cast an unclear placeholder class, cb3.a, to mean "no value". It is meant to be the ordinary Kotlin unit value, but nothing says so. Code should return and cast kotlin.Unit directly, so the meaning is obvious and the values fit whatever Kotlin code receives them.

Right now updateThreadContext returns cb3.a when a single q73 element is installed, after calling Trace.beginSection. The doc comment says this too. restoreThreadContext casts the old state, or each holder.b entry, to cb3 before calling Trace.endSection. That cast does real work: if updateThreadContext returns kotlin.Unit while restore still casts to cb3, restore throws a ClassCastException. So both sides have to switch to Unit together, and the comment has to say Unit.INSTANCE. The same value is returned from many other classes, such as ef, s2, dt, StateWriter, TaskHandler, and ScopeLauncher, which passes it into r. I change those in the same pass, and I still need to search for any cb3 reference left anywhere else.

I could keep cb3 and just document it. But Kotlin function types and coroutine code expect kotlin.Unit, so one shared value avoids mismatched casts. A test should install and restore a single element and check that the trace sections stay balanced. It should also check that an integer-count holder restores without a cast failure.